The bitmap cache and the view and fragment reference holders use raw HashMap, Map, SoftReference and WeakReference types, so every read needs a cast and the compiler emits unchecked warnings. The maintainer wants them properly typed and cast-free, with no change in runtime behaviour.

In SoftBitmapCache, the cache field is a raw HashMap from url to a SoftReference of a Bitmap. get() casts the looked-up value to SoftReference and then casts its referent to Bitmap. put() wraps the bitmap in a raw SoftReference. Nothing stops a wrong type from being stored, and each access is an unchecked operation. I will declare the map as HashMap<String, SoftReference<Bitmap>> and use the diamond operator. get() then returns cache.get(url).get() directly, and put() builds a SoftReference<>.

This is a typing change only, so the logic stays the same. An unknown url still dereferences a null map value, which is worth a separate look. TagCheckingDrawableCallback, ViewBitmapCallback and GalleryPagerAdapter get the same treatment, keyed to ImageView, PhotoPagerImageView, and Integer to WeakReference<Fragment>. The project's source level probably needs checking to confirm it accepts diamonds. Existing tests should pass unchanged, and a clean compile with no unchecked warnings is the main thing to verify.